The order payment parameters object repeats the same WeChat pay fields and getters (sign, appId, timeStamp, partnerId, nonceStr, prepayId) already defined for recharge payments. The order version should reuse those instead of keeping its own copy, so the two cannot drift apart. It must still expose the package value.

Today OrderPayParamsEntity.PayParamsBean declares seven private fields: sign, appId, timeStamp, partnerId, packageValue, nonceStr and prepayId, each with a plain getter. Six of these are probably the same set that RechargeEntity.PayParamsBean already carries for the WeChat SDK call, so the same field list lives in two places. I can make the order bean extend RechargeEntity.PayParamsBean and keep only packageValue with its getter. That is simpler than pulling both into a new shared base class, because the recharge bean already serves that role. I'll add a short doc comment saying this is the WeChat SDK pay parameters plus the package value.

There are things I still need to check. The parent must be a public static nested class with an accessible no-arg constructor. Its getters must use the same names, so callers of getSign(), getAppId() and the rest keep compiling. JSON deserialization has to fill inherited private fields. Gson does walk superclasses, but I should confirm which parser is used. A test should parse a sample order pay response and assert that every getter, including getPackageValue(), returns the expected value.